The mall search tests still cover the store search journey (J23): the store search input, its name hints, the store detail screen, the market search results and the stored store-search history. That journey, along with a few others such as fans management, the invitation card and the old coupon sheet, is being dropped from the app. As long as these tests stay, the suite depends on screens and flows that are leaving, so it can fail to compile or fail for no real reason. The search tests should cover only goods search input (J11) and goods search results (J12).

In SearchTest, the method j23StoreSearchHintsOpenTheStoreAndSearchOpensTheMarketResults drives StoreSearchActivity from start to finish. It checks the empty-input toast "请输入搜索内容", that typing "米行" sends a title to assistant.operate.queryMdStoresName, that the hint list has one row and opens BkStoreInfoActivity with STORE_ID "S1", that searching opens MarketSearchActivity with SEARCH_TITLE "米行", and that sp_store_history ends up as "米行" then "五常米行". The J11 and J12 tests above it use GoodSearchActivity, GoodsSearchResultActivity and GoodsDetailActivity, and do not touch any store screen. The same cleanup is happening in the other suites: DistributionTest drops the fans-manager and invitation tests, TicketTest drops J19 and J21, and LoginFlowTest stops importing InputInvitCodeActivity.

One option is to keep J23 and point it at whatever replaces store search. Nothing suggests a replacement exists, so I will delete the whole test method. I will also remove the imports of StoreSearchActivity, BkStoreInfoActivity and MarketSearchActivity, so the class no longer needs those types to compile. The class comment should then list only J11 and J12, so it still matches what the class covers.

I am less sure about the helpers and imports J23 shared with other code. ListView, Intent and Arrays were used in J23, and the remaining J11/J12 tests probably still use them through the history check and the hint list. I need to look before removing those imports, and I will leave them if they are still used. The same goes for the history helper, sent(), and next() in MallTestBase, which other tests probably still call. Whether the store search hint key and the sp_store_history preference still need fixture setup anywhere else also needs a look. No new test is needed. What matters is that J11 and J12 still pass without changes.